The data-binding implementation classes, ListItemPromotionalSalesBindingImpl among them, match and notify variables by bare integers such as 74 and 29. Those ids are only valid for one particular generated ids table. When variables are added or renamed, the numbers can shift, and setVariable silently ignores values or notifies the wrong property. The binding classes should refer to variables by name, so they stay correct when the ids are regenerated.

Right now setVariable in ListItemPromotionalSalesBindingImpl checks variableId against 74 for setPromotionalSale and 29 for setPromotionSaleClick. The two setters call notifyPropertyChanged with those same literals. Those numbers only mean something relative to the project's BR class. If BR gets regenerated with a different ordering, a caller passing BR.promotionalSale hits the else branch and gets false back, so the item never binds. Observers would also hear about the wrong field. The same literal-id pattern appears in the other Impl classes, for example ActivityAboutBindingImpl, ListItemReviewBindingImpl and SliderImageBindingImpl. All of them need the same treatment.

I'll import com.briberio.royaldharan.BR and use BR.promotionalSale and BR.promotionSaleClick in both the comparison and the notify call. That way setVariable and each setter can't drift apart. I'd rather not just correct the numbers, because they would go stale again. A field or constant defined locally in each class would duplicate BR and could diverge from it. Several classes carry comments that quote the literal id, such as "94 must match". Those comments should probably be reworded. A test should call setVariable with each BR id and expect true and the setter to run. An unknown id should return false.